The abstract base binding classes, such as FragmentJoinIdPwdBinding, name their bindable view-model field mViewModel, a Hungarian-style m prefix. Their class Javadoc also breaks a line awkwardly in the middle of a sentence. The field name should match the plain camelCase used for the view fields, and the comment should read cleanly.

Right now FragmentJoinIdPwdBinding declares a protected @Bindable JoinIdPwdViewModel mViewModel, and getViewModel() returns it. The public view fields, like tvNext, carry no prefix, so the m-prefixed field is the odd one out. The header Javadoc joins two ideas with a semicolon and wraps only the trailing "fills them in." The same pattern shows up in the other base bindings, such as ConnectingBindingBase, MealReadBindingBase and ActivityCenterUniqueKeyBinding, so I'll rename the field to viewModel in each and reflow the comment into two sentences.

Apart from the comment, only the field name changes. The getViewModel() accessor keeps its name and @Nullable type, so outside callers are unaffected. The field is protected, though, so the concrete subclasses that fill these bindings in (JoinIdPwdBinding and the other named implementations) probably assign or read mViewModel directly in their setter and executeBindings code. Those references have to move to viewModel too, or the build breaks. I still need to check them and any other subclass access. A test should confirm that after setting a view model, getViewModel() returns the same instance.